After blocking or unblocking a member from the conversation member list, the list refresh goes through an adapter method with an unclear short name. It should use the standard full-refresh call, so the next menu opened for that member shows the matching block or unblock label.

In BlockStatusAction, both branches end with the same two things. They set the member's user block status locally, FALSE in one and TRUE in the other. Then they refresh through memberListFragment.getAdapter().g(). The nearby comment says the refresh should make the next menu show the matching label. g() is an unclear name, though, and that is what I'm moving away from. Other handlers I'm touching alongside this one, MemberMenuAction and the explore handler, call g() the same way, and they're all switching to notifyDataSetChanged(). This file should follow the same convention.

I'm keeping the full refresh rather than notifying only the affected row, because the code doesn't know the member's position here. The updateProgress call in the default branch stays as it is. A test should block a member and check the next menu shows "unblock". It should then unblock and check it shows "block".